Calls to the backend pick their service host with a bare number, for example 3 in `Api.getDefault(3)`. Nobody reading a call site can tell which server it goes to, and mistyping the number fails silently. The calls for circle comments, and the same pattern in the other screens, should say clearly which host they target, with no change in behaviour.

In this activity, `initCommentList` fetches ten comments per page through `Api.getDefault(3).getCircleComment`. The comment-posting path calls `Api.getDefault(3).addCirclePub`. The 3 is a host selector that means nothing without opening `Api`. The same literal appears in many activities and fragments: thumbs-up, payroll, group members, task checks, clues, work scores, announcements. A named constant such as `Api.HOST_MAIN` makes each call state its host. It also gives one place to look when hosts are reorganised.

I am keeping `getDefault(int)` rather than adding a per-host method like `getMain()`. That keeps the change mechanical and leaves the other host types working the same way. The constant must equal 3, or every request moves to another server, so I need to check its value in `Api`. I also need to search for the remaining `getDefault(3)` call sites and replace them all. No behaviour changes, so a test only has to pin that `Api.HOST_MAIN` still resolves to the same base URL as before.